Several FOTA session methods can fail in their cleanup. When the lock a method guards itself with was never acquired, for example because acquisition timed out, was interrupted or threw, the cleanup still tries to release it. That raises an exception that hides the real outcome. Also, asking whether flashing is allowed answers whether a reset is needed, which is a different question. Finally, the most recent "agent is right" result is reported to listeners but not remembered by the manager. Cleanup should never throw, the flash-allowed answer should reflect the real permission, and the last agent result should stay available afterwards.

Several methods in FotaManager (the ones using `lock`, `reentrantLock` and `pingLock`) catch and log exceptions, then call `unlock()` unconditionally in `finally`. The acquisition probably happens inside the try, or through a timed or interruptible acquire, so there are paths where the thread reaches `finally` without holding the lock. On a ReentrantLock that throws IllegalMonitorStateException. That exception escapes the finally block and replaces whatever the method meant to return or log. I'll guard each release with `isHeldByCurrentThread()`. I prefer that to moving the acquire out of the try or tracking a local "acquired" boolean because it is a small local change. It also applies the same way to every one of these blocks, whatever acquire style each uses. The methods keep their existing catch-and-log behaviour, and the one that returns true still returns true. One edge case to keep in mind: if a method acquires reentrantly more than once, the guard releases only one hold. I need to check that no such path exists.

`isFlashAllowed()` currently returns `needsReset`, which conflates two separate states. It should return `flashAllowedFlag`. I still need to check that `flashAllowedFlag` is assigned wherever flash permission is actually decided. Otherwise the method will just report a stale default.

In `notifyAgentIsRight(flag)` I'll record the flag in `lastAgentIsRight` before notifying listeners, so later queries can see the last result.

Tests should cover three things. A failed or never-acquired lock must leave the method without an IllegalMonitorStateException. `isFlashAllowed()` must follow `flashAllowedFlag` and not `needsReset`. After `notifyAgentIsRight`, `lastAgentIsRight` must hold the value passed in.